After the sector list adapter's API was reworked, the land-sector stock page still calls the old header-binding and click-listener methods, so it no longer builds. It needs to use the adapter's current API, keep the title and subtitle as two fixed leading header columns wherever the header is bound, and keep routing tapped rows to onGoodsPicked.

The page binds the header view in two places. setupScrollAndClicks calls bindHeaderColumns with the header container and a count of 2, and the comment there explains that the two columns are the title and subtitle. The method that installs the sort listener calls bindHeader with the container alone. initViewModel registers the row-click callback through setOnGoodsClickListener. The adapter now exposes one header method, bindHeaderContainer, which takes the container and a column count, and it takes the click callback through setListener. None of the old names resolve anymore. The adapter's own row code also changed, to layoutColumns with getCellWidth.

I'm pointing both header calls at bindHeaderContainer with a count of 2. The second call has no count today, but using the same number keeps it consistent with the documented layout rather than guessing another value. Since the header is bound twice, I still need to confirm that rebinding is harmless. Other callers of the old adapter names probably need the same update. A test should check that the page builds, that the first two header columns stay fixed while the rest scroll with the rows, and that tapping a stock row still reaches onGoodsPicked.